Editing a note locally gives it a brand-new id instead of keeping the one it already has, and deleting a note that was edited but not yet synced does not mark it for remote deletion. Notes must keep their identity across edits, and deletes of such notes must reach the server.

In the update path, after loading tmpEntity, the code calls setId_ with IDCenterUtils.getCommonUUID(). So each edit swaps the note's id for a fresh UUID. The server and any references still know the old id, so sync probably can't match the edited note to its remote counterpart. I'll keep the caller's id via beanNote.getId_(), assuming it matches the stored record since that is what was used to find tmpEntity. Regenerating an id only makes sense when creating a note, not when editing one.

In the delete path, only notes in LOCAL_REMOTE_SYNC become LOCAL_DELETE; everything else takes the else branch. A note in LOCAL_UPDATE also exists remotely, so it must be soft-deleted to LOCAL_DELETE too. Otherwise the server never learns of the delete. Tests should check that an edit keeps the id, and that deleting a LOCAL_UPDATE note leaves it stored as LOCAL_DELETE. Other sync states, such as local-only notes, should still follow the else branch. Other sync code should be checked for the same pattern.